Onboarding guides are leaking onto the home screen. When the categories screen comes back, for example after a user opens My Packs and returns, the start guide is shown again on top of the one already there. The emotions guide also stays on screen after the user switches to another tab. Each guide should appear at most once and should disappear when its tab is left.

Right now `showGuide` in HomeActivity returns early only when the "vIsAddToWhatsAppGuideShown" preference is set. Nothing stops it from running again when the categories screen comes back, so a second GuideView gets added to the window while the first is still attached. I could add another preference or an in-memory flag. I'd rather look at the window itself: if the decor view already has a GuideView child, return. That check reflects what is actually on screen and needs no state to keep in sync.

In SearchByEmotionsFragment, onPause removes the guide through `mGuideView`. The fragment, however, stores its guide in `guideView`, so `mGuideView` probably never gets set and the guide survives the tab switch. I'm giving `guideView` a setter that also assigns `mGuideView`. The tests should check three things. After My Packs and back, the destination is catsFragment and exactly one guide exists. With the start guide already marked as shown, the emotions guide appears after the delay. Switching to trending then leaves no guides.